The action dispatcher in the photo detail UI still casts its subjects to project-local wrappers (IntStateHolder, ValueState, StateSource) even though the values it receives are Compose runtime state objects. Other screens and the countdown code already pass around MutableIntState and State. The dispatcher should accept those standard Compose state types directly, so the casts match what callers actually pass and the code reads consistently.

Today AppAction picks a branch by kind. Branch 3 reads a countdown holder as IntStateHolder and toggles it between 0 and 2000, where any value at or below 0 counts as off. Branch 5 reads a Boolean from a ValueState and adds one to the badge count when it is true. Branch 6 reads the current value of a StateSource. The countdown and lifecycle helpers elsewhere now take MutableIntState, and other lambdas cast to State. A subject built as a Compose state would likely fail these local-wrapper casts unless the wrappers were aliases, so I want the casts to name MutableIntState and State<Any?> directly.

I keep the intValue/updateIntValue and current extension calls, and I leave the toggle and increment logic as it is. Only the cast targets and imports change, so I drop the three wrapper imports. The extensions probably need a check that they resolve on MutableIntState and State. A test should pin branch 3: 0 or a negative value becomes 2000, and 2000 becomes 0. It should also check that branch 5 returns count+1 for true and count for false, given real Compose state objects.